AppointmentSlot and the other server beans are persisted through a BaseBean base class with Column and PrimaryKey annotations from an unnamed package. They should move onto the Sugar ORM record model, with Gson exposure, so they match the persistence library the project is standardising on.

Right now AppointmentSlot extends BaseBean. foreignUniqueId is marked as the primary key, and time (a Float) and timeUnit (a TimeUnitType) are plain columns. I'm moving it to SugarRecord, the same as Profession, EmailAddress, DOB, ConsultationFee and the rest in this batch. foreignUniqueId becomes a Sugar Unique field and the two value fields get Gson's Expose. I'm mirroring ConsultationFee, where the key field carries only Unique and no Expose, so foreignUniqueId probably won't be serialised by Gson. That needs checking against whatever builds these from server JSON.

A Unique field is not the same thing as a primary key. SugarRecord has its own id, and Unique only constrains the column. So any lookup or save-by-key code still needs a look. I also need to confirm that Sugar persists the TimeUnitType enum and the nullable Float the way the old layer did, and that the Parcel code still compiles without BaseBean. A test should round-trip a slot with a null time and check that a duplicate foreignUniqueId replaces the existing row rather than adding a second one.